The cards modules log caught exceptions by passing a bare `1` as the log level. Readers have to remember, or be told in comments, that `1` means error. These calls should state their severity with the SDK's named log level, so intent is clear and a mistyped number cannot slip in unnoticed.

In `MarshallingHelper.cardModelFromCursor()`, a bad row throws inside the try. The catch logs it with `sdkInstance.logger.log(1, e)` and returns null, so one corrupt row does not fail the whole read. The same magic `1` appears in the observers, `CardController`, the view holders and `DefaultCardAdapter`. One site even carries a comment saying "log level 1: error". My plan is to switch each of these calls to the logger overload that takes `LogLevel.ERROR`, importing `com.moengage.core.LogLevel` where needed, and to drop the comments that only explain the number.

This should be purely a readability change, but it depends on one assumption. `LogLevel.ERROR` has to map to the same severity the integer `1` did, and I still need to confirm that against the enum and the logger overload. The null-on-failure behaviour stays as it is. A test could feed a cursor with an unknown visibility name and check two things: the result is null, and the logger receives an error-level call.